Several local variables in the AppUtil helper class have names that say nothing about what they hold. In getAppVersion the current activity is called `me`, in the reflective runOnGLThread helper the activity's class is `activityClzz`, and in readAllBytes the buffered stream is `help`. Anyone reading or changing these methods has to stop and work out what each name means. The wanted outcome is names that describe their values, so the code reads plainly. Behaviour, signatures and exceptions must stay exactly as they are.

Right now getAppVersion takes the activity from CradleSession and stores it in `me`, then uses it for getPackageManager and getPackageName. The reflection helper reads `activity.getClass()` into `activityClzz` and looks up the named method that takes a Runnable. readAllBytes wraps a ByteArrayOutputStream in a BufferedOutputStream called `help`, copies the source into it one byte at a time, then flushes and closes it in the cleanup block. None of these names tells the reader what the variable is, and `activityClzz` looks like a typo next to the correctly spelled `activity` it comes from.

I'm renaming them to `activity`, `activityClass` and `buffered`. Plain, descriptive names fit best here. `activity` also matches the name the reflection helper already uses for the same kind of object. Only local variables change, so the public API, the RuntimeException wrapping and the ` is not found.` message all stay the same. One thing needs checking: in getAppVersion, `activity` must not clash with another local or parameter of that name in the same scope. The method takes no parameters and `me` was its only activity variable, so it doesn't. In readAllBytes, every use of `help` must be renamed, including the flush and close in the cleanup block, or it won't compile.

Other files are part of the same cleanup and need the same care. They may rename their own locals, and every use has to move with each rename. No new tests are needed because behaviour doesn't change. The existing tests for readAllBytes and getAppVersion should still pass, and a compile confirms nothing was missed.